In the reading screen, turning the auto-brightness checkbox off should leave the page at the brightness the phone is set to. Today it ends up at the wrong level. Readers expect the screen to keep their system brightness when they stop following it automatically.

When auto brightness is switched on, Util calls refreshBrightness(activity, -1), which probably hands control back to the system. When it is switched off, it passes Util.getBrightnessLevel() straight through. That level is most likely the raw system SCREEN_BRIGHTNESS value on a 0–255 scale. The window's screenBrightness attribute, though, is a fraction from 0 to 1. So any ordinary system level lands far outside that range, and the screen does not match the phone's setting.

I will scale the value at the call site by dividing it by 255f. The float keeps this from becoming integer division that rounds down to 0. I am not changing refreshBrightness itself, because the -1 sentinel goes through it too, and any other callers may already pass fractions. That still needs a look. The top of the scale, 255, maps to 1.0.

For the test, I use ReadingActivityTest under Robolectric. It sets the system brightness to 102, checks cbAutoBrightness and then unchecks it so the listener fires on a real change. It then expects the window's screenBrightness to be about 0.4, with a tolerance of 0.01.